Several field names in the MusicXML export path and the score state it reads from say the wrong thing. A duration is called `spacing`, a start time `offsetY`, the voice number `noteIndex`, and the grace-note attachment mode and list are called `extraByte` and `noteSources`. On the score, the per-staff instrument and staff-choice arrays are called `noteTypes` and `noteSelected`. The list of wedge and slur renderers is `noteSlots`, and the per-bar triplet and quintuplet tallies are `accidentalCount` and `articulationCount`. The names should match what the values mean, so the exporter can be read and changed safely. Exported MusicXML must stay byte-for-byte the same.

The exporter builds a MusicXmlNote for each pitched note, ornament note and rest, then writes them out in generateXml. Reading it now is hard because the names contradict their use. The field `spacing` gets `pitchedNote.duration` and is later scaled into `duration`, so it holds a note length, not a gap. `offsetY` gets `start` and feeds the forward/backup gap calculation, so it is a start time, not a vertical offset. `noteIndex` gets `voice` and indexes per-staff arrays. `spareLevel` gets `voiceLayer`. `extraByte` and `noteSources` hold the attachment mode (1 means written before the note, 2 means after) and the attached NoteItems.

The same problem reaches into ScoreTouchHandler. `noteTypes[voice]` is passed to `NoteResources.instrumentStaffTypes`, so it holds the instrument per staff. `noteSelected` picks staff 1 or 2 for kind-3 instruments, and EditActivity fills it with 1 for the first staff of a pair. `noteSlots` is a per-measure list of SlurRenderer that generateXml hands to `dynamicsWriter.setWedge`. `accidentalCount` and `articulationCount` are per-bar tallies of triplets and quintuplets. I'll rename these to `layer`, `noteLength`, `voiceIndex`, `start`, `attachmentMode`, `attachments`, `staffInstruments`, `staffClefs`, `wedgeLists`, `tripletCounts` and `quintupletCounts`.

I'm choosing a pure rename over restructuring, such as merging the three near-identical blocks for pitched, ornament and rest notes into a helper. Duplication is a real smell here, but folding it in would mix a behaviour-sensitive refactor with a naming fix. That makes it hard to confirm that the output is unchanged. Renaming is mechanical, and the compiler catches every missed use. I'm also leaving the arithmetic untouched, including the voice computation from `index - (voice << 1) + 1`, the list key built from `(voiceIndex << 1) + layer`, and the gap expression.

The loop at the top still sets local flags named `hasAccidentals` and `hasArticulations` from the triplet and quintuplet counts. The logic stays the same: any bar with a count above zero sets the flag. The local names now clash more visibly with the field names, and they probably deserve a look. Some comments also still mention `noteIndex`, `spareLevel` and `offsetY` by their old names, including the list-key example and the gap example. Those need checking so they don't point at fields that no longer exist.

The renames cross file boundaries, so every user has to move together. That means MusicXmlNote's declarations and its `loadFrom`, and ScoreTouchHandler's declarations. It also means EditActivity, which allocates and fills `staffInstruments` and `staffClefs`. Beyond those, I still need to find whatever allocates `wedgeLists` and increments the triplet and quintuplet counts, and whatever code reads these arrays during playback, drawing or file save. Because these fields are package-private, a full build is the check that nothing was missed. Any reflection or string-keyed access would not be caught that way, and I should search for it.

A test should export a score that exercises every touched path. It needs a grand-staff instrument on both staffs, notes with grace attachments in both modes, a triplet and a quintuplet, wedges and slurs, rests, and gaps that produce both forward and backup elements. The test should compare the XML with output captured from the current code and expect it to be identical. An identical result pins down that the rename changed no behaviour.